The description screen only treats its text as HTML when the text contains a "<". Text the server sends as HTML with no tags, only entities such as &amp;, therefore shows the raw entity codes. The screen should always render the server's text as HTML, so entities and markup both display properly.

Right now FragmentCommonDescription reads the string under the app_name argument key. It calls Html.fromHtml only when the string contains "<" and otherwise sets the raw string on the TextView. That check is a guess. The server sends this text as HTML, and HTML with no tags can still hold entities or collapsible whitespace. Plain text also goes through fromHtml without harm, apart from whitespace and newlines being collapsed the way HTML does. So the simplest consistent rule is to always pass the text through Html.fromHtml and to update the class comment to say the argument is the server's HTML.

The edge cases are an empty string, which is the default and gives an empty Spanned, and text that has an entity but no tag. A test should pin down that an argument such as "Returns &amp; refunds" with no "<" renders with a literal "&". Callers that pass hand-built plain text with line breaks probably still need a look, because those breaks will now collapse.